The SFTP config parser hardcodes its DTD file name and the default port 22 in several places. The same kinds of literals are scattered across the other config parsers (SCP, FTP, schedule). These values should live in one shared place so they stay consistent and can be changed once.

Right now SFtpXml builds a validating SAXBuilder whose ResolveLocalDTD is given the literal "UFM_SFtp.dtd". The port is set to 22 first, and 22 is also passed as the fallback to StringUtilities.stringToInt when a Port element exists. That puts the same default in two spots that have to agree. The file path already comes from CWConstants.SFTP_PATH, so the natural home for the DTD name and the default port is CWConstants too. I'll add SFTP_DTD and SFTP_DEFAULT_PORT there and use both at each former literal. Behaviour should stay identical: absent Port gives 22, and a non-numeric Port falls back to 22.

The sibling parsers get the same treatment. ScpXml needs its own SCP_DTD and SCP_DEFAULT_PORT. I'm keeping that port separate from SFTP's even though both are 22, because the protocols are configured independently. ScheduleXml needs SCHEDULE_DTD. FtpXml needs FTP_DEFAULT_PORT for 21 and mode constants for 'I' and 'A'. The comments that quote 22 and 21 still hold as long as the constants keep those values. A test should check that a config with no Port, and one with a non-numeric Port, both yield 22 for SFTP. It should also check that a DTD-valid file still parses.